The feed input event handler finishes each suspend call by returning a project-specific SyncJob singleton as its "completed" value. The surrounding code is moving to the standard kotlin.Unit for that role: other callbacks now return Unit.INSTANCE, and some consumers cast results to Unit or compare types against Unit. As long as this handler still hands back SyncJob, its results do not match what that code expects and may break at runtime. Every non-suspended result, including the ignored-action paths, should come back as kotlin.Unit. The Lifecycle import should also match the Lifecycle type the project uses.

Right now every branch of the handler's switch works the same way. It emits or dispatches to a sink, output, router or presenter, then checks the result against CoroutineSingletons.COROUTINE_SUSPENDED. If the call suspended, the marker goes back unchanged so the caller suspends. Otherwise SyncJob.INSTANCE is returned as the finished value. The branches that ignore an action also return SyncJob.INSTANCE directly. This covers unmatched actions in kinds 2, 3, 4, 5 and 8, and non-empty open modes in kind 3. The comment at the top of kind 0 describes this contract in SyncJob terms.

The trouble is that "completed" is being standardised on kotlin.Unit elsewhere. Other files now return Unit.INSTANCE from their function bodies. RequestInterceptor checks a type against Unit.class, and DorneNoAction casts a finished result to Unit. Whatever resumes or consumes this handler's return value is probably written against the same convention. If so, a SyncJob there would fail a cast or a type check. I can't tell from this file alone which consumer reads these results, so that needs a look. Either way, the handler should speak the same language as its neighbours.

I'll replace SyncJob.INSTANCE with Unit.INSTANCE at every return site, swap the sync.SyncJob import for kotlin.Unit, and update the comment so it names Unit. I considered keeping SyncJob and converting at the call sites instead. That scatters the fix, and any call site I miss keeps the mismatch. Making SyncJob somehow equal to Unit isn't an option either, because Unit is a final singleton. A straight substitution is uniform and keeps the branch structure exactly as it is. The Lifecycle import is also switching from androidx.lifecycle.Lifecycle to lifecycle.Lifecycle. I need to confirm that lifecycle.Lifecycle is the type the rest of the code passes in here; otherwise the references won't resolve.

Several behaviours must not move. The suspended marker still has to pass through as the same object, not replaced by Unit. The NoWhenBranchMatchedException throws for unknown subtypes in kinds 0, 1, 5, 6 and 7 stay as they are. The branch order in kind 5 still decides which handler wins when an action matches more than one check. Kind 8's nested payload checks keep returning Unit for payloads that are neither ModelWidget nor EmptyModelWidget. Cases 9 and 10 call a shared helper. That helper, and any remaining references to SyncJob elsewhere in the file, need checking so no SyncJob value leaks out by another route.

Beyond this file, I need to search the project for remaining SyncJob imports from both the sync and common packages. The other callers that used SyncJob.unit or SyncJob.INSTANCE need the same switch. NavigationAction also moves from get() to invoke(), so the Callback interface it implements probably changes too, and its other implementers need to follow. Once nothing references SyncJob, it may be removable. That is a separate decision after the search.

For tests, I want each kind covered with a fake sink that returns a plain value. The handler should then return exactly Unit.INSTANCE. A fake that returns COROUTINE_SUSPENDED should get that same marker back. The ignore paths need pinning down too: an unrelated action in kinds 2, 3, 4, 5 and 8, and a non-empty OpenMode in kind 3. Each should return Unit.INSTANCE without emitting anything. An unknown subtype in the closed sets should still throw NoWhenBranchMatchedException. RefreshInEvent(true) should still emit RefreshClickedAction(true), and the bulletin category should still be copied into the dashboard events.